The photo-editor background tasks, including the one that copies a list of image paths into the current frame's slots and reloads the frame, sit on an app-specific set of coroutine-like types: a task base class, a continuation type, a unit value and a two-argument operator interface. Because of this, they cannot be handed to anything that expects ordinary Kotlin suspend lambdas, continuations or function types. These tasks should be plain Kotlin suspend lambdas that the standard coroutine machinery can create and invoke. What each task does must not change, including what it returns.

Today UpdateImagePathsTask extends SuspendTask and implements BinaryOperator. Its two-argument entry point is combine, which calls create with a TaskContinuation and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls Intrinsics.throwOnFailure on the incoming result. It then copies $paths into the frame's image slots and, if the activity's currentFrame is non-null, calls loadItem and returns UnitValue.INSTANCE. Otherwise it returns null. None of these types are the real Kotlin ones, so the task cannot be driven as a standard Function2 or resumed through a standard Continuation.

I'll put the task directly on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement kotlin.jvm.functions.Function2. That turns combine into invoke, makes create and the constructor take and return Continuation, and replaces UnitValue with kotlin.Unit. The failure check moves to kotlin.ResultKt.throwOnFailure, which is where the stdlib result helper lives. I could write adapters between the local types and the Kotlin ones, but that keeps two parallel abstractions alive for no benefit. The sibling tasks need the same treatment: ColorAdjustTask and SaveEditedImagesTask with Function2, and ImageAdjustFilter with SuspendLambda of arity 3 and Function3, whose runStep calls become invokeSuspend. Anything that still calls combine or refers to the old types probably needs updating as well, and that still needs a look.

Behaviour should stay the same. The slot-copying loop is untouched, and the return is still null when currentFrame is null and Unit otherwise. A test should invoke the task with a list of paths and check three things. First, the slots receive the paths in order. Second, loadItem is called exactly when a frame exists. Third, the result is Unit.INSTANCE with a frame and null without one.